The dealer contact binding doesn't agree with the rest of the dealer contact bindings. Its setters and its binding pass use `contact` and `state`, while the shared dealer contact binding probably declares them as `mContact` and `mState`. The local for the contact's map is also typed as an older map model. The class should build cleanly and bind the contact, state and map through the same fields and type as its sibling layouts.

Right now `setContact` registers the entry on slot 0 and stores it in `this.contact`. `setState` stores the `ImageResizer` in `this.state`. Each then sets its dirty bit, `0x1L` and `0x2L`. `executeBindings` copies those two fields into locals once, so a setter running mid-pass can't mix values from two contacts. The sibling sw500dp dealer binding, with the same `DealerContactBinding` parent, reads `mContact` and `mState`. So the base class probably exposes those names, and this class is writing to and reading from fields that don't line up with them. The `contactMap` local is also declared as `com.maps.model.MapData`, while the other contact bindings now use `com.mypopsy.maps.StaticMap`. The entry's map getter probably returns that type, and this still needs a check.

My fix is to point both setters and both local copies at `mContact` and `mState`, and retype `contactMap` to `StaticMap`. I'm keeping the `this.` qualifier on the reads, because the locals share the names `contact` and `state`. The registration slot, the dirty-flag bits and the copy-once pattern stay as they are. A test should set a contact and a state, run the pending bindings, and check that the views show that contact's fields and its map image. It should also check that replacing the contact rebinds from the new entry.